Picking media in the gallery and tapping send starts the media composer, but the composer ignores what it is handed. It never reads the picked media, the selected keys, the mode, origin, send mode or starting position from the launching intent, so it opens with nothing to edit. The composer should show the picked media starting at the given position, let the user switch between them with one button per item, and offer the music picker for the item on screen. Playback should pause while that picker is open. Without this, the picker-to-composer flow is unusable.

Right now the composer activity only holds its lazily built `MediaConfigViewModel` and the view-model store wiring. Nothing reads the intent the gallery builds. The gallery's send path puts the picked URIs in EXTRA_STREAM and their keys in "selected_keys", and the composer is expected to honour "mode", "origin", "send_mode" and "position" as well. Since none of these are read and no layout is set, the composer never shows a page, and the selection the gallery recorded never reaches the composer's own config view-model. I need an `onCreate` that consumes all of this.

I'll keep the picked URIs in an ordered list on the activity, in the order they arrived. The keys go into the config's `selectionState` as a `LinkedHashSet`, so pick order survives instead of being lost in a plain set. "mode" falls back to the config's current mode when it is absent. "origin" and "send_mode" default to 0. Then I set the `media_composer` layout and add one numbered button per item into `composer_thumbs`, each of which shows that item. I use a plain Button with the index plus one for now. Anything fancier can wait until the flow works end to end.

Showing an item means choosing the right page by content type. I ask the content resolver for the type: "image/gif" gets the GIF page, anything starting with "video/" gets the video page, and everything else, including an unknown type, falls back to the image page. I replace whatever sits in `composer_page` using `commitNow`, not `commit`. That way `getComposerFragment` sees the new page as soon as the thumbnail click returns, which both the music picker and a test rely on. I'm assuming `MediaComposerFragment.forMedia` attaches the URI to the page, and I should check that it and `getMediaUri` behave that way.

There are a few edge cases. "position" can be out of range, so I clamp it to between 0 and the last index. I only show the initial page when the activity starts fresh and there is at least one item. On recreation the fragment manager already restores the page, and with an empty list there is nothing to index. A missing EXTRA_STREAM just leaves the list empty, so the composer shows no thumbnails.

For music, the add-music button opens `MusicBrowseFragment` as a sheet. It gets the shown page's media URI under "media_uri", or null if no page is up. The composer also needs a `MusicComposerController` bound to this activity. To pause playback while the picker is open, I observe `browseVisible` on the activity-scoped `MusicSearchViewModel` and pass the value to a `PlaybackToggleCallback` built on that controller. I should confirm the sheet shares that same activity-scoped view-model, because otherwise the observer never fires. The bottom-sheet picker activity and the gallery host fragment get their send and result paths at the same time, so the two ends have to agree on extra names.

A test should drive the real flow. Pick two pictures in the gallery, send them, and check that the started intent targets the composer with both URIs and keys in order. Then build the composer from that intent and assert two thumbnails, an image page showing the first URI with a loaded bitmap, and that clicking the second thumbnail replaces the page with the second URI. A second case should cover the bottom-sheet picker returning its picks as the result instead of opening the composer.